In the teacher sign-in history list, fixed sign-in rows (type 0) sometimes come up without their first and second time slots. This happens when the row view is reused from a row that had hidden those slots. Fixed sign-in rows should always show slots one and two, whatever row the view last held.

The bind code for a history item branches on model.getType(). In the type 0 branch it hides slots five and six, then picks between a "2" times layout (slots one and two) and the other layout (slots one to four). It never sets oneTeacherHistoryItem or twoTeacherHistoryItem back to VISIBLE, and the existing comment already admits this. Because list rows are recycled, a view last bound to a row that hid those slots keeps them hidden, and the fixed sign-in shows gaps.

The fix is to set slots one and two VISIBLE at the top of the type 0 branch, next to the existing GONE calls for five and six, and to update the comment to match. A tidier option would be to reset every slot at the start of bind. I'm not doing that because it would alter the visibility logic of the other branches, and this should stay a narrow fix. I still need to check whether the "2" branch also needs slots three and four hidden when the view is recycled. A test should bind a row that hides slots one and two, rebind the same view with a type 0 model, and check that both slots are visible.